The two quote list screens, ReportedListActivity and ReportedListOfUserActivity, still rely on the old adapter.QuoteAdapter. The app's own ReportedListAdapter for purchase quotes cannot be used yet: it has no public constructor, and nothing sets its unit, so unit texts would show "null". Both screens should show quotes through the app's adapter, with the purchase's unit shown correctly.

Right now ReportedListActivity builds an adapter.QuoteAdapter from mContext and the quotes list. It calls setUnit with purchase.getUnit() before binding it to the XListView. ReportedListOfUserActivity builds the same legacy adapter but never sets a unit. I want both screens on com.weltario.miaomubao.adapter.ReportedListAdapter, which extends AbsAdapter<PQuote>. That adapter is the read-only list of one purchase's quotes, and every row shares one unit field. Its comment says unit is never assigned, so it would render "null". It also has no constructor matching how the screens build adapters.

I can't just swap the type, because the adapter needs two things first. One is a constructor taking an Activity and a List<PQuote> that calls super. The other is a setUnit method. Then both activities only need a new import, field type and constructor call.

ReportedListActivity still sets the unit right after construction, so its purchase extra must be present. ReportedListOfUserActivity still never calls setUnit. Its rows will probably still show "null" for the unit, and that needs a look. The quotes fields are raw Lists passed where List<PQuote> is expected, which probably compiles with an unchecked warning.

A test should check that ReportedListActivity's rows show the purchase's unit, not "null".